The album-creation screen's cover flow is tested only on the happy path. Two awkward cases have no coverage. In the first, the user picks a gallery file that is not really a picture. The crop screen should then save nothing and return no result, instead of handing back a broken cover. In the second, the user crops a cover and leaves the album screen before the cropped cover's delayed load has run. That must not throw. Both cases should be pinned in the existing "New album" test so a regression shows up there and not as a crash on a user's device.

The "New album" test taps the row and takes the album screen from Screens.next(). It taps Done with no name and checks the "Please enter album name" alert and that the screen is not finishing. That gives me an activity but no handle on its lifecycle, and I need one to close the screen while a delayed load is still pending. So I start the screen with Robolectric.buildActivity on Screens.nextIntent() and call setup(). I keep the ActivityController so I can later call pause(), stop() and destroy() in order, as a real close would. The existing empty-name checks stay as they are, first in the sequence.

For the bad-file case, the gallery helper always writes a real 400×300 PNG. I want the same chooser flow, with the same permissions, dialog and registered content Uri, but with content that no decoder accepts. A hundred zero bytes is enough. I add a boolean to the helper and keep the old one-argument form delegating with true, so every other caller still gets a photo without being touched.

The crop screen probably reads the file off the main thread, so a tap straight away could land before it has even tried to show the file, and that would test nothing. I let it settle in a short loop. Each pass idles the main looper by 250 ms and then sleeps briefly, giving any background work and its posted callbacks a chance to run. Only then do I tap btn_crop. The test should pin that the crop screen is finishing and that its result code is RESULT_CANCELED. That is what "saves nothing and hands back no result" means from the caller's side, and it holds without reaching into how the crop view fails.

For the teardown case, I pick a real photo and run the usual square crop, which hands the cropped cover back to the album screen. I then destroy the screen through the controller before its delayed cover load fires. After that I idle the main looper for four seconds so any pending runnable actually runs against the dead activity. There is no assertion beyond the test completing. An exception from a callback touching a destroyed screen is the failure I want caught. The production side may need a guard for this, which I still need to confirm by looking at how the album screen schedules the cover load.

Order matters in this test. The bad pick has to come before the good one, so that the second pick works from a clean state. The destroy has to come last, since nothing can run on the screen afterwards. New imports for Robolectric and ActivityController are the only other edits the file needs.